The guide home screen and the comment-replies screen have no way to ask the shop server for their data through our API client. The guide's home page for the signed-in customer, and the replies to that customer's comments a page at a time, need to be fetchable so both screens can show real content.

The API client already has a private post helper. It sends named values to a call and leaves out any value that is null. The shopkeeper home presenter now uses a StandardCallback and expects getShopkeeperHome on this client. The new comment-reply presenter calls getCommentReplyList with a customer id, a page index, a page size and a callback. Neither method exists yet, so I add two thin wrappers over post.

For getShopkeeperHome I take the customer id from AppSession. If no customer is signed in, the id is null and post simply drops it, so the call does not crash. The other choice would be to have every caller pass the id. The presenter passes only the callback, so I read the session inside the method. The reply list takes the id as a parameter because its presenter already supplies one.

A test should confirm that a signed-in customer gets two replies from getCommentReplyList. It should also confirm that a failed request leads to the error the view shows.